Reset of the app's static state after each test lives partly in a base class that only the product tests use. That class clears the saved token and position, and the test helpers for the product module also fake an activity for any user-module route that cannot be found. Tests in other modules, such as the main screen tests now being written, get neither reset, and EventBus sticky events and subscribers leak from one test into the next. Every test should start clean whatever module it is in, and a missing route should fail loudly instead of being faked.

Today the shared test base, AppTest, destroys ARouter and clears Constant.USER_IS_LOGIN after each test. The product helpers add ProductAppTest on top of it, with an @After that blanks "token", "lat" and "lng" in SharedPreferencesUtils. That reset is needed because SharedPreferencesUtils keeps the first application's preferences. The product helpers also have screenOf, which runs LogisticsCenter.completion on a path. If it catches NoRouteFoundException, it reaches into ARouter's Warehouse.routes by reflection, registers a plain Activity under that path and returns Activity's name, so that requests to module_user screens not yet in the build could still be seen.

Both of these belong elsewhere now. The preference leak is not specific to products: any test that logs in leaves a token behind, so the reset should sit in AppTest, which every test class already extends. EventBus's default instance is static too. ProductDetailTest works around that by removing the EventBusMessages sticky event in its cart test, after logging in. The cleaner fix is for AppTest.reset to null out EventBus's defaultInstance by reflection, so the next getDefault() builds a fresh bus with no subscribers or sticky events. module_user's screens now join the build; the new main test resolves UserLoginActivity directly. So the faked-route fallback only hides real routing mistakes, and if a test primes a route it also pollutes Warehouse. I'll shrink screenOf to a single completion call that returns destination.name and lets NoRouteFoundException propagate.

Other changes follow from this. ProductAppTest goes away, and HomeFragmentTest, StoreTest, ProductTest and ProductDetailTest extend AppTest and import it. The unused imports in the helpers go: NoRouteFoundException, RouteType, RouteMeta, org.junit.After and AppTest. The screenOf("/user/pay/store") call at the start of takesOnlyTheAppsOwnPayCodes was probably only there to register the stub route, so it can go. The manual sticky-event removal in ProductDetailTest is redundant once the bus is rebuilt for each test. Since ARouter is destroyed in reset, resolving a route should still work after re-init within the next test, but I should confirm screenOf's callers run after the app has initialised ARouter.

For tests, the existing product suites should pass unchanged on the new base. Tests that depend on being logged out or having no position, run after one that logs in, show whether the preference reset holds. ProductDetailTest's cart test, without its workaround, shows whether the EventBus reset holds. The new MainActivityTest exercises a real /user route and the login redirect from a module outside product, which shows that the shared reset works there as well.